In the new-friends list, tapping a shop friend (state 1) hands its details to the shop profile differently from how a person friend's details reach the person profile: the person's bundle sits under the "bundle" extra, while the shop's goes in directly. That mismatch is probably why the shop profile does not reliably receive the shop id and the "no friend request needed" flag. Both taps should deliver their data the same way, under "bundle". The fragment must also keep building now that the shared base-fragment and application APIs are renamed.

Right now `onItemClick` branches on `friend.state`. For state 1 it puts `sId` and `needAgree=false` into a Bundle and starts `PersonToShopActivity` through `IntentHelper.startActivityFromFragment`, which passes the bundle as top-level extras. For state 0 it builds an Intent for `PersonToPersonActivity` itself and nests the bundle under "bundle". The shop screen probably reads its arguments from the nested "bundle" extra, as the person screen does, so the shop path is the odd one out. I'll keep the shared helper and switch to the `IntentHelper` variant that nests the bundle under "bundle". That is a smaller and more consistent fix than building a second Intent by hand, as the state-0 branch does. Any state other than 0 or 1 still does nothing. The comment above the branch has to say that both paths now nest.

The rest is keeping up with renames made across the project. `BaseFragment`'s hook is now `setupViews`, so the `setUpView` override must be renamed, or its `@Override` would no longer compile. The application accessor `getUser()` is now `getUserInfo()`, used for the `uId` in both the friend-list request and the delete request. Other fragments and activities get the same renames, so a quick search for leftover `setUpView` and `getUser()` uses is worthwhile.

A test should check three things. Tapping a state-1 friend should launch the shop screen with a "bundle" extra holding `sId` equal to the friend's `uId` and `needAgree` false. State 0 should be unchanged, and other states should start nothing. Both requests should still send the logged-in user's `uId`.